Running device discovery more than once lists the same printer again on every run, because the devices found in earlier runs are kept. Each discovery should report only what it finds this time, so one nearby WOOSIM printer counts once, however many discoveries have run.

In DeviceConnectionController, the callable that ends a discovery copies mfoundReceiver.getFoundDevices() into the static mFoundDevices. Then it clears mDiscoveringDevices, which releases the wait loop in discoverDevices. The receiver's own list is never emptied, so a second discovery adds its devices on top of the first run's list, and the printer appears twice. I would rather reset the receiver's list at that hand-off point, right after it is copied, than filter duplicates on the way in. The next run then starts clean, and the result of the finished run is already stored in mFoundDevices. I still need to check that the receiver has a reset method, resetDevices, and that it clears the list it returns.

The existing test checks that discovery ends at once with the radio off. I am extending it and renaming it to match. It runs two discoveries, and in each the simulated radio finds WOOSIM-R240 and then finishes. After both runs it asserts that getDiscoveredDeviceCount is 1. The radio-off part of the test stays the same after that.